In the video editor's sticker panel, switching sticker categories quickly can show the wrong stickers. A slow response for an earlier category can arrive after the user has moved on, and it fills or disturbs the list for the category now selected. Only the response for the current selection should affect the sticker list and its loading state. Late results for an abandoned category should have no effect.

Today getStickersList(cateId) hands MaskHelper a SimpleListener whose onSuccess casts the result to MaskClassListBean and updates maskLists. Its onFail clears the adapter's loading flag and makes mStickerListRecyclerView visible. When a category is clicked, the handler sets mCateId, clears maskLists, and resets stickersListPageNum to 0 and stickersListPageSize to 20 before requesting. Nothing ties a callback to the request that caused it, so a late reply from a previous category lands in the freshly cleared list. A late failure can also flip the loading state while the new request is still pending.

I'll add an int counter, stickersListGeneration, and increment it in the category click path next to the reset. getStickersList captures its value in a final local, and both onSuccess and onFail return early if the value has changed. I prefer this to comparing cateId with mCateId, because clicking the same category twice should also invalidate the first request, and a counter handles that. Paging calls within one category keep the same generation, so they still apply. Callbacks probably arrive on the main thread, which would make a plain int enough, but that still needs a check. A test should fire requests for two categories, deliver the first one's success and failure afterwards, and confirm that neither touches the list or the loading flag.